The forward bottom sheet has three problems. Replacing the fragment in the left container pops one fragment manager's back stack but commits to another. When a dismiss is pending, the sheet can also crash, because it is no longer attached to a fragment manager. Opening the sheet as an external user without a channel chat item crashes with a null pointer. Each time the sheet is shown again, another state callback is registered on the same bottom sheet behavior. The sheet should navigate, open and re-show reliably without crashing or stacking up duplicate listeners.

In `replaceFragmentInLeftContainer` I pop the back stack of `getChildFragmentManager()` using `fragment2.className`, then begin the transaction on `getParentFragmentManager()` and add it to the back stack under that same name. The pop and the push target different managers, so the inclusive pop never removes the earlier entry that the push created, and back stack entries for the same class pile up. The fix is to pop on the parent manager as well. That has a trap. `popBackStackImmediate` first executes pending transactions, and if a dismiss of this sheet is queued it runs then and detaches the sheet. A second call to `getParentFragmentManager()` after that would throw. So I read the parent manager once into a local and use it for both the pop and the new transaction.

For the tab setup, the branch for `isExternalUser || isChannelForwardMode` reads `key_is_channel_chat_model` from the arguments and calls `getServerWorkspaceId()` on it unconditionally. An external user can probably arrive without that parcelable, which gives an NPE. When the item is null I fall back to the plain `ForwardWorkspaceFragment.newInstance()`. When it is present I keep the channel forward instance. I'd rather not change what callers put in the bundle, because the fragment should tolerate a missing optional argument.

The behavior setup runs where the dialog's container exists, probably in a lifecycle callback that fires on every show. Each run calls `addBottomSheetCallback` again on what may be the same `BottomSheetBehavior`, so the snap-back-to-expanded logic gets registered several times. I could remove a stored callback before adding it, but comparing the freshly resolved behavior with the cached `bottomSheetBehavior` is simpler. I add the callback only when the instance changes, which covers both the first show and a recreated dialog with a new container. `setState(STATE_EXPANDED)` still runs every time so the sheet always opens expanded.

Tests should cover four things. Replacing the left container twice with the same class should leave a single back stack entry on the parent manager. Calling the replace while a dismiss is pending should not throw. Building the tabs for an external user with no channel chat item should produce the channel tab with a default workspace fragment. Showing the sheet, hiding it and showing it again should leave exactly one state callback registered on the behavior.